The product size pane in NewProductSizePane misbehaves when product details are set more than once or while the view is detached. Details that arrive while detached are lost, so reattaching shows stale data. Each new call appends to the size list, so sizes show up duplicated. A size chart from earlier details can also linger when the new product has none. The pane should always reflect the most recent details, with no duplicates or leftovers.

Today setProductDetails returns early when gridSizes is null, before storing productDetails and source. So anything set while detached is thrown away, and the reattach replay shows whatever was set last while attached. Further down, the size-filling code appends each size's value to availableSizes and never clears it. Two calls with sizes S and M leave S, M, S, M. sizeChartData is only assigned when size_table is non-empty, so a product without a table keeps the previous product's chart.

I'll store productDetails and source first, then bail out if gridSizes is null. The replay then picks up the latest values, and I avoid adding a separate pending-details field. I'll clear availableSizes before rebuilding it and reset sizeChartData to null before the size_table check. That makes each call idempotent. The clearing happens after the adapter null check, so an early return there leaves the old state alone; that probably needs a look.

Tests should pin down three things. Calling twice with the same sizes yields no duplicates. Details set while detached appear after reattach. A product without a size table clears the previous chart.